The online course tab pager builds its adapter with a bare numeric literal for the fragment behavior. Readers cannot tell what the 1 means, and it could silently drift from the framework's meaning. The intent should be expressed with the framework's named constant so the lifecycle behavior is clear.

In OnlineCourseFragment the ViewPager adapter is created with MyFragmentPagerAdapter(getChildFragmentManager(), tabFragments, tabTitle, 1). The last argument is probably passed on to FragmentPagerAdapter's behavior parameter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode means only the visible page reaches the resumed state. The magic number hides that, and anyone reading the code has to look up the constant's value to understand why off-screen tabs stay paused.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. This keeps the same runtime value, so behavior shouldn't change. I prefer the constant over defining a local one, because the framework already names it. I should check that MyFragmentPagerAdapter really forwards this int to the super constructor as the behavior argument, since otherwise the constant would be misleading. A quick manual check is enough: swipe between tabs and confirm that only the current page's fragment gets onResume.